The web page module does not compile against the project's generated resource classes. It references view IDs through an `R$id` import that the build does not produce, so the progress bar and title lookups in the web chrome client break the build. The code should use the module's normal `R` class so the web view screen builds and shows its title again.

Right now `WebChromeClientImpl` imports `com.miremex.webpage.R$id` and looks up `vWebViewProgressBar` and `tvTitle` through it. `R$id` is a nested class name written in binary form, so javac won't resolve it as an import. The build generates `com.miremex.webpage.R` with an inner `id` class, and source code has to say `R.id.tvTitle`. The fix is to import `R` and change the three lookups to `R.id.…`. Behaviour stays the same: `onReceivedTitle` still sets the page title when the `webview_title` extra is null and otherwise uses the extra. `onProgressChanged` still only fetches the progress bar and does nothing with it. That gap is separate from this compile issue and I'm leaving it alone.

The same pattern runs across the project. The leaderboard, login and pay modules import `R$id`, `R$layout` and `R$drawable` and need the same conversion to `R`, and a few stray imports in those files change as well. A test only has to confirm that the module compiles and that the title still updates from `onReceivedTitle` in both branches.